The route detail's traffic pager shows no pages: loading a route's traffic leaves the pager empty, so users cannot see the ways to travel each leg. The pager should have one page per way of every leg, titled by its travel mode, in the server's order.

Right now setTraffics in TrafficPagerAdapter has an empty body. The fragments list never fills, so getCount stays 0 and the detail screen's pager has nothing to show, however many legs and ways the server returns. The fix is to rebuild the adapter's three parallel lists (fragments, titles, trafficBeans) from the incoming legs. I clear all three first so a second call replaces the pages instead of appending to them. Then for each ResInCityRouteTraffic I walk its getTraffic() list in order, adding the bean, a new InCityRouteTrafficFg and modeTitles[i]. Last I call notifyDataSetChanged.

The title is indexed by the way's position within its leg, not by any field on the bean. That matches the order the server gives, but modeTitles has to be at least as long as the longest way list, and a null getTraffic() would throw. Both still need checking against the real responses. The new fragments get no arguments, so I still need to check how they get their bean, probably by position from trafficBeans. FragmentPagerAdapter may also keep old fragments for the same positions after a refresh. A test should check that the page count equals the total number of ways across all legs, that titles follow modeTitles order within each leg, and that calling setTraffics twice does not duplicate pages.